The feedback detail tests only check that the thread's message body appears after a row is opened. They never check that the screen shows which problem the thread is about. If the detail screen dropped the title or showed the wrong one, these tests would still pass. Both the reply test and the image-reply test should confirm that the problem title is displayed, using its label, before continuing.

Today each test submits feedback with a title and a body, for example "Slow sync" with "Messages arrive late." It taps that row in the list and grabs the next FeedBackDetailActivity. It then waits until Me.shows finds the body text. After that it moves on to the send button, and in the second test to the image picker. Nothing checks the header that names the problem, so a detail screen that loses or mislabels the title goes unnoticed. The detail screen probably renders the title as the feed_back_detail_problem_label string followed directly by the title. I still need to check the layout and activity code to confirm the label is joined with no separator.

I want the same "the thread" wait to require both the body and the label-plus-title text, combined with &&. Folding it into the one waitUntil keeps it polled together with the async load, instead of asserting once and racing the data. Building the expected text with detail.getString keeps the test independent of locale and of the label's exact wording. The test should therefore pin down that the exact title submitted appears with its label. That covers both the plain reply path and the image reply path, and no other test code needs to change.